Opening the original product screen from a shared item crashes when that product has an empty "images" array, and it would likely also crash when the array is missing. The screen should still open and show the title, category and description, with no image. The same flow has related problems. After the fragment's view is recreated, the back button and image lookups can point at the old view. The share detail countdown also keeps ticking after the user leaves that screen.

Right now `backButton` and `imageViewPager` are `by lazy` lookups through `requireView()`. The first access caches the button or image from whatever view existed then. If the fragment's view is torn down and rebuilt, for example when coming back from the back stack, those cached references still point at the dead view. Any listener or image then goes to views nobody sees. A plain getter that calls `requireView().findViewById` on each access always hits the current view. It still throws before `onCreateView` has returned a view, and I keep the comment saying so. The lookup is cheap enough that caching buys nothing.

In the fetch result handler, `item?.getJSONArray("images")` throws when the key is absent, and `imgUrlList?.get(0)` throws on an empty array. Switching to `optJSONArray` and `opt(0)` yields null in both cases. I still need to check that the `load` extension handles a null source by showing nothing rather than failing. Only the first image is ever shown, and that stays. The countdown on the detail screen belongs to the other fragment, which needs to hold its timer, cancel it in `onDestroy`, and cancel any earlier one when fetching again. The test should empty the product's images, open the original product, go back out of both screens, and assert the timer text stops changing.